The message list mixes up results when the user switches quickly between the chat, order and notice tabs, toggles the unread-only filter, or pulls to refresh while an earlier load is still running. A slow reply from an older request can arrive after a newer one and put the wrong messages, or duplicate pages, into the list. The list can also keep showing old rows after it has been emptied for a new load. In addition, the pull-to-refresh spinner keeps spinning when the server returns the re-login code or any other error code. The list should only ever show the results of the latest request, and the spinner should always stop.

Right now every path that starts a fresh load clears messageList, resets currentPage to 1 and calls getMessage. These paths are the three tab images, the rl_button1 unread toggle, the refresh-on-resume path and the post-action reload. getMessage then fires an xUtils request whose callbacks write straight into the shared list. There is no link between a callback and the request that caused it. If I tap the order tab and then the notice tab quickly, both requests are in flight, and whichever answers last wins. If the stale one answers second, it appends order messages under the notice tab. Clearing the list also never tells the adapter, so the ListView keeps drawing the old rows until a later notify. That can make the view and the data disagree about their size.

For the ordering problem I am adding an int field that counts requests. getMessage captures its incremented value in a final local. Both onSuccess and onError compare that local against the field and return early on a mismatch. They still dismiss the progress dialog before the check, so a stale reply never leaves the dialog on screen. I chose this over cancelling the previous Callback.Cancelable. Cancelling would mean storing the handle and relying on the library not to deliver a callback after cancel. A counter is cheap, single-threaded on the UI thread, and easy to reason about. The same pattern goes into the order list, finished list and refund list screens, which have the identical clear-and-reload structure. That keeps the screens consistent.

Wherever messageList is cleared, I call adapter.notifyDataSetChanged right after, so the view is empty while the new page loads. One spot guards the clear with a null check on messageList. It notifies inside that guard, so it assumes the adapter exists whenever the list does. That is probably true since they are built together, but it is worth confirming in initView.

Separately, onSuccess only stops the pull-to-refresh view on the success branch. The "-1" branch that starts LoginActivity and the branch that shows res.getMsg() in a toast leave listView refreshing forever. I will call listView.onRefreshComplete in both, guarded by a null check.

Several cases need to stay correct. An early return on a stale error must not stop a newer request's spinner, and it doesn't, because the newer request finishes its own spinner. Load-more also bumps the counter. A pull-down during a load-more therefore makes the load-more reply stale, which is the behaviour I want. A test should fire two requests for different msgType values and deliver the older reply last, then check that only the newer results are in the list. It should also check that a non-"1" code ends the refresh state, and that the adapter count is zero right after a tab switch.